The create-release form is only available as one large full-screen composable that wires every field, the image picker and toast handling directly to the view model. We also need the form as a dialog, with its own title, a continue action, a close action and an entry point for the paper release forms that get printed and signed. Both variants should share the same title field, release-type control and file-upload section, and the dialog should still show the view model's toast messages.

Today the full screen collects the whole state and listens to `events`, reacting to every `ImagePickerAction`, including showing a Toast for `ShowToastAction`. It calls `onModelReleaseChanged`, `onFileSelected`, `onTitleChanged` and the other base callbacks directly. I'm splitting the form into reusable sections that take plain values and lambdas. To support that, `CreateReleaseFormState` gets derived properties such as `titleState`, `isReleaseTypeToggled`, `fileDetails`, `isFileUploaded`, `isDialogVisible` and `dialogMessage`, plus a `dialogTitle` field. The view model fills `dialogTitle` from `R.string.release_create_create_release` when it builds the initial state in init.

I don't want to rename the overridden base callbacks, because the full screen and the base view model type still depend on them. Instead I'm adding thin delegating methods named for what the dialog does. `onCloseScreen` goes to `onNavigateBack`, `onContinueClicked` to `onSubmit`, `toggleReleaseType` to `onModelReleaseChanged`, and `onUploadFile` to `onFileSelected`. `onDownloadClicked` only calls `navigationUseCase.clearSelection()` for now. The actual delivery of the paper forms still needs a look. For one-off effects the dialog only cares about toasts, because the upload section launches its own picker. So instead of exposing the raw picker events, `actionsFlow` filters `events` down to `ShowToastAction` and maps each one to `CreateReleaseAction.ShowToastMessage`.

Some edge cases. `SelectSourceAction` and `TakePhotoAction` get dropped in this flow, so the dialog won't react to them. The upload section also ignores a null uri, so it never calls `onFileSelected(null)`. Since `events` comes from a plain `MutableSharedFlow`, a toast emitted while nothing collects is probably lost. A test should check that a `ShowToastAction` comes out as a `ShowToastMessage` with the same text and other actions produce nothing. It should also check that each delegate reaches its base method, and that the initial state carries the dialog title.